The fragments built on ARQBaseFragment override the base class under different names for the same hooks. One uses setClickListeners, another bindListeners or setupViews. Titles come from getHeading or getScreenTitle, and the login prompt goes through showLoginScreen, showTradeLogin or onSessionExpired. The base class contract should be consistent, so every subclass overrides and calls the same names and new screens don't pick yet another variant.

In this fragment, setClickListeners attaches the click listeners for txtSymbol, txtScore and improoveScoreContainer. getHeading returns the arq_portfolio_score_heading string. Two paths call super.showLoginScreen(): opening the rebalance screen when the user is neither a trading client nor an MF user, or when the session has expired, and an error with code 4. Sibling fragments do the same jobs under other names. So I am moving this class onto the unified base methods: initializeViews for the listener hook, getTitle for the title, and showLoginDialogIfNeeded for the login prompt. The bodies stay as they are. Renaming only the base class would break every override, and keeping aliases would preserve the inconsistency this cleanup is meant to remove.

The other ARQBaseFragment subclasses need the same renames, including any direct callers such as HealthCheckOrderResult, which passes getScreenTitle to toolbar setters. Every overriding method keeps @Override, so the compiler will flag anything I miss. A test should check that the three listeners are still attached, that the title resolves to the portfolio score heading, and that both login paths still show the login dialog.